Only the beauty views' own tests can reach the helpers of the beauty test host today: hosting a generated photo, waiting for background work on the main looper, dragging a finger, rendering a view, and counting changed pixels. The editor activity's tests now need to drive the face tools end to end. For example, they must check that the eye marks enlarge the photo around themselves. So the host and these helpers have to be usable from those tests in another package. Their behaviour should stay the same.

BeautyHost is package-private, and so are its static helpers await, drag, render, changed and around. It lives in the ui package next to the beauty views it tests. That was enough while only those views used it. Now ActivityEditTest, which sits in another package, wants to open a face tool on a real ActivityEdit and wait for its detection. It also wants to drag across the decor view, apply the edit, and compare the working bitmap with the original in a square around a point. Those are exactly the jobs these helpers already do.

I could copy the helpers into the activity test. That would leave two copies of the looper-polling loop and the pixel comparison, and they would drift apart. Moving the activity test into the ui package is not an option either, because it belongs with ActivityEdit. So I make the class public, along with the five helpers the new test calls. I leave W, H and the Host activity as they are, since the activity test builds ActivityEdit itself. Only the visibility changes; none of the bodies change.

The activity test then imports BeautyHost. It wraps drag to add the 43.5 px offset at which the preview stands on the default screen, and it uses around with a scale of 1 on the working bitmap. The companion changes in ActivityEdit give each tool but Taller a view the preview's size, centred, so the test's coordinates line up. The tests worth pinning down are these: the first eye mark's edit changes pixels 60 px to either side of it and not between the two marks. Also, await must see pb_tool hide before anything is measured.